The key for the status extra in the playlist manager service is named STATUS2. That name says nothing about what it holds, and the trailing "2" hints at a second status constant that does not exist. The other extra keys in the class describe their contents. Anyone reading the error and "playlist not loaded" broadcasts should be able to tell at a glance that this is the intent-extra key for the status. The string value receivers look up must not change.

Right now the class defines a private static final String STATUS2 whose value is the "...PlaylistManager.extra.STATUS" key. The error broadcast and the playlist-not-loaded broadcast each do putExtra(STATUS2, this.status.name()). The "2" is unclear. My guess is it was added to avoid a clash with the status field or the status type. Either way it reads as if a STATUS1 existed, and it hides that this is an extra key. I want a name that says what the constant is. EXTRA_STATUS does that and cannot be confused with the status field.

The string value stays exactly the same, so anything that reads the extra by its literal key keeps working. Since the constant is private, every use is inside this class: the two broadcast builders, plus any others I find when I search the file. Receivers elsewhere cannot reference the old name and need no change, though I still need to check how they read the extra. Nothing changes at runtime. The comment about calling setStatus before the error broadcast still applies and stays as it is.

For a test, I would pin down that both broadcasts still carry the status name under the unchanged key string. The same check could be reused for a future refactor.